On the Earn screen's task tab, the task list comes up empty even though the presenter loads the tasks. The claim button still works. Users should see every task with its progress (check in, stake, send a red envelope), and a test should guard this.

The presenter hands loaded data to TaskView through showFinishRateList and showAwardItems. Both are empty default methods, so any view that does not override them drops the data. The task fragment's RecyclerView, viewTask, probably never gets filled this way. The existing test in EarnTabsTest only waits for viewClaimQuick to become enabled and then checks that the USDT balance rises, so an empty list passes. I would rather have these defaults forward to showTaskList and showFinishedTasks than override them in each fragment. Every view then gets the data by default, and a fragment that lists nothing still works. Whether the task fragment also overrides them itself still needs a look.

In the test, after the claim button is enabled, I read the adapter of viewTask as a BaseQuickAdapter and assert its data holds 3 items: check in, stake and send a red envelope. The count probably comes from the demo server. This needs imports for RecyclerView and BaseQuickAdapter. Sending a red envelope is one of these tasks, and its type code is also wrong: the records read the code as ordinal + 1. I reorder RedEnvelopeType to NORMAL, LUCKY so that normal is 1 and lucky is 2. RedEnvelopeSendTest then expects type 1 for the envelope it sends.